The name ResourceStrings now belongs to the shared string-resource catalog in app.resources, which other screens reference for their titles and labels. The older string-lookup helper of the same name gets in the way of that. The empty parking-rent archive state still needs to show its title. Only the name of the helper changes, not the text users see.

Today, when the rent archive list (arrayList) is empty, the title comes from app.util.ResourceStrings.getString(context, "context", R.string.parking_rent_archive_title, "getString(...)"). The description beside it goes through context.getString with an explicit checkNotNullExpressionValue. Other screens are moving to app.resources.ResourceStrings as the catalog. Keeping a second, unrelated class called ResourceStrings, which only looks strings up, invites wrong imports and ambiguity. I will switch this call to the lookup helper in app.api.StringResources and drop the app.util import.

I write the name fully qualified at the call, so no one confuses it with the catalog class that other files now import. I could inline the title with context.getString, the way the description does. I keep the helper instead, because it matches the pattern the remaining callers probably use. I also update the comment so it names StringResources. The argument order and the resource id stay the same. Any other callers of app.util.ResourceStrings still need a look. A test should confirm that an empty archive still renders the parking_rent_archive_title text and the empty description.